In the periodic refresh request, the five-slot request holder's fields have names (secondary, items, primary, callback, owner) that don't match what they hold. A stock code sits in "callback" and an empty string in "owner". The fields should get neutral, position-based names so the code reads honestly. The request sent on the wire must stay exactly the same.

Today the refresh task builds a MultiBinder(5) and fills its fields. It puts the selected symbol's value into secondary, the first option list's value into items, and the second option list's value into primary. It puts the selected stock's code, or an empty string when no stock is selected, into callback, and an empty string into owner. It then sends the holder through VariantCodec.encodeHeaderAndEntries with the selected period as the only entry, and the reply goes to an IndexedCallback with index 16. The names describe nothing real. The holder is probably a generic five-value container whose meaning depends on the caller, so a name like callback on a string slot misleads anyone reading or reusing it.

I could rename each slot after what this caller puts in it. That would only fit this one request, though, and other callers would be wrong again. Ordinal names (first through fifth) fit a generic holder. I'm assuming the ordinals follow the slots' order in the encoding; I still need to confirm that in the codec and the MultiBinder class before renaming, and check every other place that sets these fields. A test should check that the encoded bytes are unchanged for the same selections, including the null-stock case that sends "", and selections at index 0.